The guest vehicles screen does not build. It reads the request-vehicle "navigating up" flag in a way that no longer matches the main view model, and it cannot take failure messages that may be null. It should build again, skip itself correctly, and show an error dialog even without a message.

At the top of setup, the fragment reads the flag with `mMainVm.isNavigatingUpThroughRequestVehicle()`. On the very next line it calls `.set(false)` on the same flag as a plain property. The function-call form is the stale one, so I read it the same way the setter does: `.get()` on the property, compared with `true`. The skip logic stays as it is. When the flag is true it is cleared, we navigate up and return early.

`onFailure` takes a non-null `String`, but the failure source now probably hands over `String?`. The same widening is happening in the phones bottom sheet title and in both `processBarcode` functions. I could force the value at the call site with `!!`, but that crashes on a null message. Turning null into an empty string would show a blank dialog. Instead I widen the parameter to `String?` and let `showErrorMessage` produce the text. I still need to check that its receiver accepts a nullable string and gives a sensible fallback. A test should pin two things: a null message still opens the error dialog with readable text, and a true flag navigates up and resets the flag to false.